The default names given to players in a new game run the word and the number together ("Player1", "Player2" and so on). They should read "Player 1", "Player 2" and so on, with a space between them. These names appear in the player rows on the board and on the final results. The board UI tests find player rows by their visible name and check the screen text against the old format. Those tests need to follow the new spelling so that they keep checking the real on-screen text and the dialog actions tied to each row.

The player dialog tests open a row through act(board, name, buttonId). They pass 0 to only open the dialog, or a button id to click rebuy or lost. They then check Screen.text(board) for exact fragments such as "Player1\n1/2\n0/1\nIn play\n". Every lookup and every assertion spells the default name without a space. Once the generated names become "Player 1", act would probably fail to find the row, and the contains checks would fail too. That would hide whatever the test is really about, such as the rebuy limit toast, "The game is not running" after a pause, or the re-entry count.

I could make the lookup ignore whitespace, or build the names from one shared helper. I prefer to write the literal visible text. These tests exist to check what the user sees, and a tolerant match would let a formatting regression slip through. The rest of each test stays the same: the bank values of 650 and 700, "Rebuys (1)", "In play (5)", "Players (6)\nEntries (7)\nIn play (6)\n", and the per-player counters. Only the name part of each fragment changes.

One edge case is prefix collisions. "Player 1" is a prefix of "Player 10", but every assertion puts a newline right after the name, and these games have six players. So the fragments stay unambiguous. The lookup inside act probably matches on row text as well. I still need to confirm that it matches exactly rather than by prefix, so that "Player 1" cannot resolve to another row. The re-entry case also matters. After Player 1 is knocked out and re-enters, the row still shows the same name with "2" entries, so the name is kept across re-entry.

act is shared, and the same names appear elsewhere. LateRegistrationTest calls PlayerDialogTest.act for add-ons and checks "Player 1\n0/2\n1/1\nIn play\n". BoardActivityTest checks the initial list from Player 1 through Player 6 and the prize lines at the end. TimeOverTest checks "Player 1\nStopped\n". All of them move to the spaced form together. Separately, the Board helper is being changed to stop and advance the game clock without reflection on private timer fields. That change does not depend on the rename, but it touches the same test support code.

In this class, the tests should pin down that rebuy and lost actions reach the correct row by its new name and that the row text updates with the bank and the section counts. The pause test should confirm that Player 3 is still "In play" after a refused action. In the re-entry test, the re-entered player should still show under "Player 1" with an entry count of 2.